Fetching TURN credentials does a blocking HTTP request on whatever thread the caller's coroutine runs on. When called from the main or UI thread, this can freeze the app, or fail outright with a network-on-main-thread error. Fetching credentials should never block the caller's thread.

Right now `fetchTurnCredentials` is a suspend function, but its body does plain blocking work. It opens an `HttpURLConnection` to `$signalingHost/turn-credentials`, sets a 5000 ms connect timeout and reads the response. Nothing in it suspends or moves to another thread, so the blocking I/O runs on whatever dispatcher the caller uses. A caller on `Dispatchers.Main` would block the main thread, and Android probably rejects the network call there.

I'll wrap the whole body in `withContext(Dispatchers.IO)` and turn it into an expression body, so the try/catch result becomes the lambda's value. The documented "return [] on any failure" behaviour stays inside the try. I'm doing the switch inside the function rather than asking callers to do it, so every call site is covered. Call sites that already switch to IO probably still need a look so they don't switch twice. A test should check that calling from a main-like or single-thread dispatcher doesn't block it, and that a failure still returns an empty list.